At checkout, the shipping-way spinner keeps calling for a shipping-method update even when the user has not picked anything new. This happens whenever the list lays its row out again. Since each update rebuilds the rows, checkout can loop or churn. The spinner should report only real changes of shipping method.

In SpinnerViewShipWay, onItemSelected skips position 0, which is the placeholder, and otherwise passes shipWays.get(position - 1).getId() to listener.updateShipWay. The spinner fires this callback again when its row is laid out anew and the selection is restored, not only on a user choice. The listener rebuilds the rows, so a rebound row reports the same choice and triggers yet another rebuild. I could try to suppress the first callback with a flag, but rows are recycled and rebound, so that flag would be fragile. Comparing the picked id against orderInfo.getShipping_method() is simpler and stateless. I'll use TextUtils.equals so that a null shipping method counts as a change and not a crash.

A test should select a shipping way once and check that the update happens. It should then force a relayout and check that no further update fires. Separately, the country/town spinner is being made to seed the billing country when the order has none.